In the search settings screen code, the field that holds the click handler for the orientation buttons is misspelled as "orienration". The typo makes the code harder to read and to search for, and it does not match the correctly spelled neighbouring field for interests. The field should be spelled "orientation" wherever it appears, and the screen should behave exactly as it does now.

SearchSettingsFragment keeps a private View.OnClickListener field named orienrationListener. It is assigned once as an anonymous listener that switches on the clicked view's id. It is then attached to four buttons: lesbianOrientationButton, bisexualOrientationButton, pansexualOrientationButton and inSearchOrientationButton. Next to it sits interestListener, which is spelled correctly, so the typo stands out. Anyone grepping for "orientation" to find this handler misses it.

The fix is a plain rename to orientationListener at the declaration, at the assignment and at all four setOnClickListener calls. The field is private and nothing else in the project changes, so no other file should refer to it, though a quick search for the old name is still worth doing. I am keeping it as a field rather than folding the listener into a local variable. That restructuring would go beyond the rename, and interestListener follows the same field pattern. The listener's body stays untouched, so the click behaviour for every button is unchanged. No new test is needed. The class has to compile, and any existing UI check on the four orientation buttons should pass exactly as before.